The chat screen's fragment is harder to read than it should be. The list of chat messages is declared without an element type, so every place that reads an answer from it has to cast, and a wrong element type would only surface at runtime. Some names also mislead: the flag that guards the one-time logging in the call-to-action handler is named after "send", and a local called "type" holds a string-array resource id in one place and a gradient drawable id in another. I want the fragment cleaned up so its intent reads directly, with no change in behaviour.

Right now chatItems is a raw List with a doc comment saying it holds Message2 items and that sendAutoReply "casts" positions 1, 7 and 9. When messageIndex equals messages.length - 1, sendAutoReply formats messages[5] with the lowercased text of those three items, and each one is cast to Message2 by hand. The list is unchecked, so the compiler can't stop anything else from being added to it. I'll declare it as List<Message2>. The casts then go away, and the comment should say that sendAutoReply "reads" those positions, not "casts" them. The assumption that those indices hold the user's answers doesn't change, and I'm not touching it.

Before I do that, I need to check every place in the fragment that adds to chatItems, and every adapter or helper it's handed to. If any of them adds something that isn't a Message2, or takes a raw List, the typed declaration will either fail to compile or produce a warning. That's the point of the change, but it has to be fixed at the source, not cast around. I expect the adds already use Message2, since the existing comment says the list holds them.

The sendClicked flag is only checked and set inside onCtaClick. There it makes sure "FRAG_TEXT" is logged and the keyboard is hidden only once per fragment instance. The name suggests a message send, but it guards the CTA click, so I'll rename it to ctaClicked. I'll search the class first for any other reads of it.

There are two locals named "type". In the questions-loading method, "type" holds nextReplyResId() and is used once, to call getStringArray. I'll inline the call there. A separate variable with a vague name adds nothing, and calling nextReplyResId() exactly once keeps whatever side effect it has. The guard comment there mentions a TEXT_COUNT step per fragment instance, so that single call matters. In setupViews, "type" holds the GRADIENT preference, which falls back to BackgroundIds.defaultGradient and is passed to ContextCompat.getDrawable. I'll rename it to gradient. I considered inlining that one as well, but the named local reads better next to the comment that explains the preference.

None of this should change behaviour. A test for it should check that the final auto-reply still substitutes the lowercased texts at positions 1, 7 and 9, that "FRAG_TEXT" is logged only on the first CTA click, that the reply array is loaded once per instance, and that the GRADIENT preference or its default sets the background.